The takeover screen code no longer builds against the current takeover and defaults repositories. Their API has moved to Kotlin-style properties: the swatch, the schedule check and sign-in state are now read and written as properties, and the takeover checks come back as typed tasks rather than untyped ones. The view model needs to follow that API so the app compiles again. Takeover theming, the swatch, the schedule check and the "now in takeover" signal should all behave exactly as they do today.

TakeoverViewModel talks to three repository surfaces. It reads `mTakeOverRepository.takeoverData` as a property to get the takeover data task. It calls `TakeoverRepository.isInTakeoverSchedule()`. It uses a getter and setter pair for the swatch on `TakeoverDataHolderRepository`. In `init` it reads `isNowInTakeoverTask` as a property and listens with an `OnSuccessListener<Any?>`. The repositories have probably changed shape. The data and "now in takeover" tasks are now exposed as functions, `getTakeoverDataTask()` and `isNowInTakeoverTask()`, and the latter is typed as a Boolean task. The schedule check and the swatch are now plain properties. The same pattern turns up across the app, with `isUserSignedIn`, `mapsDataProvider`, `contentIfNotHandled` and nullable `Observer<...?>` types, so this file is one piece of a wider API move.

I am adapting the call sites only, not wrapping the new API in the old accessor names. Compatibility shims would just preserve the inconsistency. The listener becomes `OnSuccessListener<Boolean>` with a `Boolean?` parameter. I keep `t == true` so that a null or false value still posts false to `_isNowInTakeoverLiveData`, as it does today. In `updateTakeOverData` the null checks on `schedules` and `themes` stay, as does the ordering noted in the comment: the current schedule is set before the theme lookup. The swatch assignment stays after the live-data posts.

Other callers of these repositories elsewhere in the app probably need the same treatment, and I still need to look for them. A test should pin down that `isNowInTakeoverLiveData` gets false when the task yields null or false and true when it yields true. It should also check that a swatch set through the theme path is what `getTakeoverThemeSwatch()` then returns.